The weather notification toggle lambda types its coroutine scope with the opaque name y_2 from kotlinx.coroutines. The constructor parameter, the explanatory comment and the casts in cases 0 and 1 all use it. Nobody reading the class can tell that the value is a CoroutineScope. Sibling classes in the settings and compose screens carry the same kind of opaque type names. Every place that handles the scope should name the real kotlinx.coroutines type, so the code reads correctly. The behaviour of the toggle must not change.

Today WeatherNotificationToggleLambda takes a y_2 as its scope parameter and stores it in the shared Object field scopeOrLogger. It also stores the StrapiApiExecutor in strApiOrState. In cases 0 and 1 it casts scopeOrLogger back to y_2, builds the matching preferenceItemList block around the executor, and passes both to A_2.z with nulls and the flag 3. The value is plainly a coroutine scope used to launch a block, but the name y_2 says nothing. The doc comment repeats that name, so even the explanation is hard to read.

I am replacing y_2 with kotlinx.coroutines.CoroutineScope in the import, the constructor signature, the comment and both casts. I could have added a local alias or a comment explaining what y_2 means, but that would leave a misleading name in the signatures. Naming the real type makes the casts self-documenting. It also keeps this class consistent with DailyNotificationToggleLambda, AboutAppActionLambda, GridFirstItemPosition and the other lambdas being renamed in the same sweep. A_2 stays as it is for now.

The risk is a mismatch. If some callers still pass a y_2, or another case still casts to it, compilation or the cast could fail. I need to check every constructor call site of this lambda, and that y_2 is no longer referenced anywhere. The fall-through branch for any other index does not touch the scope, so the rename does not affect it.

A test should build the lambda with indices 0 and 1 and a real CoroutineScope. It should check that each case launches its block and returns Unit.INSTANCE, and that the preference handling from before is unchanged.